The charging screen tests build their host activity through Robolectric, and that does not create the content providers declared in the app manifest. Code that depends on those providers being up never sees them under test. The activities the tests open are also never torn down. A screen left open from one test stays registered for connectivity changes and can react to what a later test does, so the tests can affect each other. The tests should run against a host that has the manifest's providers, and every screen a test opens should be fully closed when that test ends.

Right now `host()` in ChargingScreens calls `Robolectric.buildActivity(HostActivity.class).setup()` and returns the controller. Nothing records it, and nothing starts the providers listed in the manifest. Robolectric skips that step, while on a device the system creates them before any activity. The test classes StartChargingTest and ReportTroublesTest also build follow-up activities directly, so those are never closed either.

For the providers, I would rather not hardcode class names. That would drift from the manifest. Instead I read the package's own `PackageInfo` with `GET_PROVIDERS` from the application context and pass each `ProviderInfo` to `Robolectric.buildContentProvider(...).create(provider)`, loading the class by `provider.name`. This needs an unchecked cast. A missing package or class is a broken test setup, not something to recover from, so I wrap `NameNotFoundException` and `ClassNotFoundException` in an `IllegalStateException`. I call this from `host()` before the activity is built, in that order. I should probably check whether `providers` can be null when the manifest declares none. Today I assume it declares at least one.

For teardown I keep a static list of controllers. An `opened(...)` method adds a controller to the list and hands the same controller back, so call sites only change by a wrap. `closeScreens()` reads each activity's lifecycle state once and then steps it down: pause if at least RESUMED, stop if at least STARTED, destroy unless already DESTROYED. Then it clears the list. Reading the state once matters, because a test may already have paused the host, as ReportTroublesTest does. Calling stop or pause on a screen that is in the wrong state would be a problem. The list is static, so clearing it is what keeps one test from seeing controllers left by another.

Every test class needs an `@After` that calls `closeScreens()`. Every direct `buildActivity(...).setup()` in those tests should be wrapped in `opened`, including the scanner, charging-starting, manual-input and instructions screens. A test should pin down that a fully resumed screen and an already paused screen both end up destroyed without errors. The instructions check in ChargingTabTest now opens the real screen, which exercises a screen opened after the host.